DevicesProfilesCombiner, inside DeviceLocationManager, implements an unclear three-argument combiner interface, fr.f_2, through a method named n. The neighbouring combiners now use the real RxJava 3 function types. This one should too, so that it plugs into the canShowMap stream and stays readable.

Today DevicesProfilesCombiner implements fr.f_2 with three inputs and a Triple output, and overrides n. Both names are unclear, and nothing in the name says the class is a zip/combineLatest combiner. The other combiners being changed with it, BannerListBuilder and ProfileStateCombiner, now implement io.reactivex.rxjava3.functions.Function6 with apply, so the three-argument case maps to Function3 with apply. I'll use the fully qualified name in the supertype, as ProfileStateCombiner does, rather than aliasing an import the way BannerListBuilder does. That keeps it to one spot and avoids keeping the old name around.

The body stays the same: it returns Triple(devices, ownProfile, targetProfile). The KDoc ordering rule still applies, since the sources in canShowMap must be passed as devices, own profile, then target profile. Any caller that invokes n directly will need to switch to apply, so I should check canShowMap and any tests. A test should feed two different Profile instances and assert that the second and third Triple slots hold own and target in that order.